The offline pay task tests leave two things unchecked. The first is that the pay entry first records the default SMS limits and then stores what the server returns: the channel code, the day and month limits for each channel, and the channel list for each operator. The second is that the purchase statistic for an SMS purchase carries the correct amount. Both need coverage, because a regression in either would quietly block or misroute SMS payments. The sign-in and server-start setup is also copied into several test classes, and it should live in one place.

OfflinePayTaskTest currently starts the stub server in setUp and clears the account through SignInStub.setAccount(null, null, null) and DeviceInfo.setLoginInfo(""). It also has its own private signIn that logs in as "u100"/"Gamer". AccountSettingLauncherTest has almost the same setup, except that it does not reset SignInStub. PayLoginFlowTest inlines the same login. I want this in one place. So I'm adding serve() to Screens, which resets the account and login info and then starts StubServer, and signIn() next to it. OfflinePayTaskTest and AccountSettingLauncherTest then import them statically, and PayLoginFlowTest calls Screens.signIn(). The side effect is that AccountSettingLauncherTest now also resets SignInStub, which is what it should have been doing anyway. It keeps a test that signs in from leaking its account into the next test.

For the new pay-entry test, I sign in and set the server's YDMM limit to 77 per day and 777 per month through server.setLimit. Then I run payEntry("600"). The flow has two steps. Right away the default config should be in place, so PayPrefsWriter.hasDefaultConfig(app()) is true as soon as payEntry returns. The server's config arrives asynchronously. I can't assert on it straight away, so I wait until PayPrefsWriter.readChannelCode is no longer 0 and only then check it.

At that point I expect channel code 31, and the YDMM day and month limits stored as the strings "77" and "777" under com.qihoopay.sdk.daylimit and com.qihoopay.sdk.monthlimit. I also expect SmsChannelLoader.getChannels for UNICOM_SMS to return LTWSD and LTYBK in that order. The 31 and the unicom list come from whatever the stub server serves by default. I should check the stub's fixture so that these values match it, rather than assuming them.

The edge case is the order of the writes. If the default config were written after the server's answer, it would overwrite the limits. Asserting the server values after the await checks that the final state comes from the server. Awaiting on the channel code assumes that the channel code and the limits are written together. If they are written separately, the limit asserts could flake, so I need to check that in PayPrefsWriter.

In the existing mini-SMS purchase test, the "返回游戏" screen appears after "立即购买". At that point I'm adding a check of the last QHStatDo event: its pay_amount parameter should be "6". Reading events.get(events.size() - 1) assumes that the pay report is the latest event when the result screen shows. Clicking "返回游戏" could log more events, so the check has to come before that click. The test needs the List and QHStatDo imports, and SmsChannelLoader for the new test. The old SignInStub and DeviceInfo setup in this class goes away in favour of serve(). DeviceInfo is still needed for the access_token assertion.